PortletControllerInfo still carries explicit casts from the pre-generics era. They appear where its collections are turned into arrays: layouts, method groups, methods and parameters. They also appear where single elements are fetched from the method map or the parameter list. The collections are already typed, so these casts are redundant noise. The compiler and IDE flag them, and they hide the real types being handled. The wanted outcome is the same behaviour with the redundant casts gone, so the class reads cleanly, matches the rest of the codebase being cleaned up the same way, and yields fewer warnings.

Several accessors in this class cast the result of a typed collection operation back to the type it already has. getLayouts casts the array from m_visibleLayoutList.toArray(new IPortletLayoutInfo[0]) to IPortletLayoutInfo[]. getMethodGroups and getMethods do the same over map values. getParams does it over m_params. getMethod casts m_methods.get(name) to IPortletMethodInfo. getParamNames and getParamTypes cast each m_params.get(i) to IPortletMethodParamInfo before calling getName or getType.

The cause is probably code written before generics that was never revisited once the fields gained type parameters. Since toArray(T[]) returns T[], the array casts do nothing, and the element casts are redundant as long as the fields are declared with the matching element types.

The check I must make before dropping each cast is the declaration of m_visibleLayoutList, m_methodGroups, m_methods and m_params. If any of them is still a raw List or Map, toArray(T[]) on a raw type returns Object[]. In that case removing the cast breaks compilation rather than changing behaviour. The same happens with get(i), which would return Object, and getName would then not resolve. That is the same trap visible in a sibling cleanup, where the local variables are raw Lists: there only the doubled (String[]) cast is collapsed to one and the remaining cast is kept. If a field here is raw, the honest choice is to add the type parameter to its declaration rather than keep the cast. I expect them to be typed already, given how the surrounding code reads.

Runtime behaviour should not change. Each call still passes a zero-length array of the right component type, so toArray allocates a correctly typed array. Empty collections still give empty arrays. getMethod still returns null and logs "method is not defined" for unknown names. The short-circuit returns of METHOD_PARAMETER_NAMES1 and METHOD_PARAMETER_TYPES1 are untouched. A compile is the main check. Beyond that, an existing or simple test should confirm a few things: getMethods and getParams return arrays whose runtime component type is the interface, getParamNames preserves parameter order, and getMethod on a missing name returns null.